Several test suites build their own SC test company and their own paychecks in their own way. The forms tests, the report data, the direct-deposit tests, the paycheck jobs UI test and the tax-rules test each have a private copy of "create the database, insert a CompanyDao, init GLB" and of "build a PaycheckEditModel, set dates, calc or enter hours, persist". The copies have drifted: some set an address and tax IDs and some do not. I want one shared way to make a company the way the add-company dialog saves one, and one shared way to write a paycheck the way the paycheck dialog saves one, so the tests agree.

Today FormsTestCompany is package-private. Its create method creates and connects to the database for "Palmetto Grill" and inserts a CompanyDao with SC address, IDs, Form941 filing type, biweekly frequency and the contact name and phone. It then calls GLB.init and adds Ann and Bob with salary checks. Its paycheck helper takes a date string and always calls calcCheckAll, so it can only write salary checks. ReportData, DirectDepositFileTest and PaycheckJobsTest each carry near-identical code. ReportData's version takes an optional hours string and, when one is given, types it into the first pay detail's QTY. ReportData's company has only a state, filing type and frequency, so the suites test against differently shaped companies.

The fix is to lift the two pieces into FormsTestCompany and make the class public. I will add a public company(name) method that creates, connects, inserts the full SC company and calls GLB.init, leaving the database open. The contact fields are specific to the forms tests, so create sets them afterwards on GLB.COMPANY and saves them with updateRecord. The other callers do not need them. The paycheck method becomes public and takes a LocalDate plus a nullable hours string. Null means calcCheckAll, and anything else goes through updatePayDetail on the first pay detail. It returns the model, because ReportData goes on to call saveTheDates and read the tax details. I am putting this in FormsTestCompany and not in ReportData because the forms class already holds the fullest company setup. The catch is that the model.form package now has to be visible from the pdf.report, model and UI test packages, which is why the class and both methods must be public.

The callers then shrink. ReportData.make calls company(name) in place of its own insert. Its private paycheck keeps the saveTheDates and tax bookkeeping but delegates the writing, and its employee helper becomes public so other tests can use it. DirectDepositFileTest takes GLB.COMPANY, sets its ACH fields and calls updateRecord instead of insertRecord. Its trailing GLB.init goes away, since company already called it before the employees are added. PaycheckJobsTest drops its writeCheck and deduction copies and uses FormsTestCompany.paycheck and a now-public PaycheckTaxRulesTest.deduction. Its employee helper returns the EmployeeDao so the checks can be written against it. PaycheckTaxRulesTest itself probably sheds its own company setup the same way.

On edge cases, the report company now gains an address and IDs, and the direct-deposit company gains Form941 and biweekly frequency. Any expected report or file output that depended on blank fields needs a look. Bumping the next check number stays inside the shared paycheck, so check numbering should be the same as in the old copies. DirectDepositFileTest writes its checks through its own helper, so it is unaffected by that. Callers that previously ran GLB.init after inserting employees must not rely on that ordering any more.

For tests, the existing suites are the pin. The forms test must still see Pat Owner and the phone number in the filled fields. ReportData's hourly and salary checks must produce the same totals. The direct-deposit file must still carry the same ACH header values and check amounts. PaycheckJobsTest's checks 1001 to 1003 must still appear.